Playlists that users create in the library cannot be opened. A long press brings up the playlist's sheet, but a tap leads nowhere, so there is no way to see a playlist's songs in order or to play it from a chosen song. A tap on a library playlist should open its own page, in the same style as an online playlist page. The page should show the playlist's name, its song count, and its stored songs as numbered rows. Tapping a row should play the playlist from that song, with each song's artist and length. Back should return to the library.

PageRoutes serves the page routes by kind: 0 is the album page, 1 the playlist page, 2 the stats page and 3 the moods chip grid. The body provides the player and the other locals, then branches. When `this.kind >= 2`, it draws NavGraphScreen for kind 2 and the moods grid otherwise. The other kinds go to the page branches. The last of these reads ArtistListViewModel's `artists` and `summary` and turns the items into a ChipsModel through `playlist(title, items)`, which titles it with "N songs". It then builds the numbered rows with LazyColumnBuilder, which also receives the App's database. Nothing in this class can show a playlist stored in the local database, so the library has nowhere to send a tap.

I am adding kind 4 for the route "local_playlist/{id}". The first thing to fix is the guard. Under `kind >= 2`, kind 4 would fall into the moods grid, so I narrow it to `kind == 2 || kind == 3`. Kind 4 then reaches the numbered-song branch. I reuse that branch rather than writing a new page. The header, the selection state, the menu and LazyColumnBuilder's row behaviour (tap to play from the row, long press for select mode) are exactly what a stored playlist needs. Only the source of the songs differs.

In that branch I pull the database into a local, which LazyColumnBuilder then uses as well. For kind 4 the view model is left null, so `list` and `title` start out null. The page then takes the id from the back stack entry's "id" argument with `Long.parseLong`. It looks up the name by walking `database.playlists()` and matching `info.id`. The songs come from a helper, `localSongs`, which maps each TrackItem from `database.playlistSongs(id)` into a TrackEntry wrapping a SongItem. That SongItem carries the stored id, title, artist names and duration, with no album or thumbnail. Because these are the same entry type `playlist(...)` already accepts, the count text and the rows need no changes. The artists and the length have to come along, because the player's queue metadata is built from these entries, and a test will check them.

The page also has to reflect changes. A playlist can gain songs while its page sits in the back stack, and a plain database read in composition would never be redone. So I read `database.libraryWrites` through the same state helper the view-model flows use, which makes the page recompose after each library write. Its value is unused; only the read matters.

There are a few edge cases. If no stored playlist matches the id, for example because it was deleted, the title stays null. The header then falls back to an empty string, and the list is whatever `playlistSongs` returns for that id, presumably empty. The lookup loop keeps the last match, which is harmless because ids are the table's keys. The argument is assumed to be numeric, since the library builds the route from a stored id.

Outside this class, the library's playlist cells must navigate to "local_playlist/{id}" on a tap, and the navigation graph probably still needs that route registered with kind 4. Both still need a look. A test should create a playlist and add two liked songs to it. It should then tap the playlist in the library and assert the route. Next it taps the second numbered row and checks that the queue lists both songs in stored order with their artists and durations, and that the current index is 1. Finally it presses back and asserts that the route is "library" again.